Code that uses the list adapter calls BaseQuickAdapter through one-letter methods like a and b, and through listener types named a_2 and b_2. Nobody can tell what a call does. Several overloads of a are told apart only by casts to those interfaces. Callers should use descriptive names for listeners, load-more, header views and data, with no change in behaviour.

ThemeListFragment implements BaseQuickAdapter.a_2 and b_2. It wires its adapter through four overloaded calls to a: one takes the load-more view, two take the fragment cast to each listener type, and one takes the load-more callback with the RecyclerView. It adds the special-topic row with b. The casts are needed only to choose an overload, and reading the call alone does not say which listener gets registered. The same pattern shows up in SpecialTopicActivity, RecommendShowFragment, SpecialTopicView, ThemeDetailsActivity, ThemeListPageFragment and the tests. There, a also means bindToRecyclerView, setNewData and setEnableLoadMore depending on the argument, and g is getData.

I plan to move every caller to the descriptive API: OnItemClickListener, OnItemChildClickListener, setLoadMoreView, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener and addHeaderView. Once each method has its own name, the casts go away. Adding wrapper helpers is the other option, but that would leave the adapter's own surface unreadable. Every call site has to change together, and I need to check that each old a overload maps to the right new name, because a wrong match would still compile wherever the argument types happen to line up. The existing tests, LoadMoreEmptyStyleTest and ThemeListTest, should still pass unchanged in substance. They cover the footer layout, the category tab names, and item data read through getData.